Several Android calls in the adapters, listeners and fragments pass bare numbers (0, 1, a raw "connectivity" string) where framework constants exist. The code should express these as the named platform constants, so readers no longer depend on comments to explain what each number means.

In onBindViewHolder of CategoryAdapter, the preferences file is opened with activity.getSharedPreferences(..., 0). A comment is the only thing that tells the reader 0 means Context.MODE_PRIVATE. The same pattern repeats in CategoryAdapter2, OpenVideoClickListener and TrendingFragment. HomeDownloadClickListener also uses raw network types, a raw service name and a raw Toast duration. Replacing the literal with Context.MODE_PRIVATE makes the mode self-describing. The value is the same, so behaviour does not change. I need to import android.content.Context here, because the file currently imports only Activity, Intent, SharedPreferences and related classes.

I keep the remaining comment about the editor being created per bind, with every row writing to the same file and key, since that point still holds. I drop only the sentence that decoded the 0. I am not restructuring the editor creation or the position capture; that is a separate concern. Nothing here calls for a test beyond checking that the project compiles and the click counter still persists as before.